When a model weights file finishes downloading, the callback that parses it and sets up the per-task rule downloads works against types that do not match the app-events machine-learning classes around it. Its model, tensor, task and file-directory references, and the classes it reports to the crash guard, do not line up with what the download callback and model manager actually use. I want this handler to parse, build and hand off the model using the same ML types as the rest of that code, with unchanged behaviour, so that failures are recorded against the right classes.

Today `onComplete` in `MultiCallback` treats `target` as the list of tasks waiting on a weights file. It checks whether the crash guard is disabled for `ModelFiles`. If not, it reads the file and wraps each tensor's bytes in a little-endian buffer. It copies the floats into a new `FloatTensor` of the parsed shape, then puts the tensor into a map. Next it renames the keys using `RuleModel.weightKeyMap` and builds a `RuleModel` from the renamed map. For each `ModelRegistry.ModelTask` it then creates a `FileDownloadTask.Callback` that holds the task and the model, and resolves the rule file under `ModelFiles.getDirectory()`.

The problem is that these names are not the classes the surrounding ML package uses. The callback that receives the model and task belongs to `com.facebook.appevents.internal`. The tensor, model, manager and utility classes it works with are probably `MTensor`, `Model`, `ModelManager.TaskHandler` and `Utils` in `com.facebook.appevents.ml`. So this handler builds objects the rest of the pipeline does not expect. It also reports guard state and throwables against classes nobody else checks. That means disabling the guard for `Utils` or `Model` would not affect this code path, which defeats the purpose of the guard.

I will import those four ML classes and swap each reference one for one. `FloatTensor` becomes `MTensor`, whose `data` array the float buffer fills. `RuleModel` becomes `Model` for both the key map and the constructor. `ModelRegistry.ModelTask` becomes `ModelManager.TaskHandler`, keeping its `name`, `version` and `ruleUrl` fields. `ModelFiles` becomes `Utils` for the directory and for both crash-guard calls. I will not add an adapter layer or convert between the old and new types. The data layout is the same, and an extra mapping would only be another place where the types could drift apart.

The control flow stays exactly as it is. If the guard is disabled, reading throws, or the data is malformed, the weights are null and no model is built. If `Model.weightKeyMap` throws, the key map falls back to null after the throwable is reported. If the `Model` constructor throws, the model stays null and no waiting task gets a rule callback. A rule file that already exists is reused without downloading. When there is no URL, the callback still runs with the local path. All of these behaviours must survive the rename. Other places that cast to mismatched types probably need a similar look, such as the violation cast in `CallbackTask`.

A test should write a small weights file with known shapes and floats and deliver it to `onComplete` with two waiting task handlers. It should then assert the following. The map holds `MTensor` instances with the right shapes and values in little-endian order. Keys are renamed through `Model.weightKeyMap`. Both tasks get callbacks that share the same `Model`. Each rule file name follows the pattern name, underscore, version, then `_rule`, under `Utils.getDirectory()`. Further tests should check that disabling the guard for `Utils` yields no model, and that a corrupt file leaves every task without a rule callback.